The toolbar click dispatcher in the app.ui.listeners2 package does not compile in the current build. It has branches that refer to the offline card viewer, the ticket scanner, the empty mini player with its playlist screen, and the online audio player. None of those screens is in the build yet, so the whole file fails to compile, and so does every screen that uses it for its close buttons, list rows or toggles. I want the file to compile again with only the screens that do exist. The parked behaviour should stay readable so it can be restored once those screens land.

ToolbarClickAction is one View.OnClickListener that switches on an integer kind and casts its target to whatever owns the click. Kind 1 sends back-press to IntroActivity. Kind 3 logs and closes QrScanActivity. Kind 6 reads a holder position and drops the click when it is -1. Kind 18 flips showAll on VoiceMyArtistListFragment, and there are many more. Four of these branches cast to classes that are not part of the build. Kind 2 casts to OfflineCardViewActivity. Kind 5 casts to TicketScanActivity. Kind 15 casts to EmptyMiniPlayerFragment and launches PlaylistActivity. Kind 17 casts to OnlineAudioPlayerFragment and reads its activity and card before opening CardViewActivity. Those references, and their imports, are what break compilation. Kind 16 is already wrapped in a block comment, yet its OfflineAlbumDetailFragment import is still there.

The fix the surrounding code points to is the same one already used for kind 16, and for a parked branch in ActionClickListener. I wrap each dead branch in a block comment whose first line says which screen it serves and that the screen stays out of the build. I then drop the imports that only those branches used. I could write stub classes instead, or delete the branches, but I'd rather do neither. Stubs would put fake screens into the build. Deleting would lose the exact intent, extras and logging labels that need to come back later. A comment with a clear reason keeps the branch easy to unwrap.

Since the wrapped text is no longer compiled, I can write it against the helper and field names I expect once those screens arrive. That means a_2.b0 for button-click logging and a_2.a0 for the gate, the same as in the neighbouring listeners. None of that has to resolve today, but it needs a fresh check when each block is unwrapped. The live branches keep calling AppUtils.logButtonClick, as kind 3 does, so their behaviour does not move.

Java block comments do not nest, so I have to place the wrappers carefully. The kind 15 wrapper has to close before the existing kind 16 comment opens, and the kind 17 wrapper has to start after kind 16's comment closes. The comment text itself must never contain a closing sequence. The imports of Editable and EditText look unused, so I remove them in the same pass, but I'll confirm nothing else in the file touches them. CardViewActivity probably has to stay imported because other live branches may still use it, and that needs a look before I decide.

There is also a behavioural edge. Any view still wired with kind 2, 5, 15 or 17 would now fall through to whatever the switch does for unmatched kinds, instead of closing or navigating. The owners of those kinds are out of the build, so probably nothing creates such listeners. Still, I want to search for the places that construct ToolbarClickAction with those numbers. Beyond this file, the sibling listeners in app.ui.listeners and related packages are being parked the same way, and the remaining unshown files need the same treatment for the build to go green.

A test should pin down three things. The module compiles. The live kinds behave as before: the QR scanner close button still finishes QrScanActivity, a kind 6 click on an unbound holder is still ignored, and kind 18 still toggles showAll and rebuilds the list. No surviving caller still passes one of the four parked kinds.